Several conditions in the WeChat transaction detail analyzers are wrapped in doubled parentheses, such as around the payment-time label check and the 商品, 商户全称 and 支付方式 checks. The extra parentheses add noise and trip lint warnings about redundant parentheses. They should be removed so the checks read cleanly, with parsing behaviour left exactly as it is.

In WechatTransactionDetailNodeAnalyzer, each label check is wrapped in an outer pair of parentheses that groups nothing. Examples are the long chain of time labels (支付时间, 转账时间, 退款时间, 交易时间 and the rest), the early returns for 商品 and 商户全称, and the 支付方式 branch. WechatTransactionDetail2NodeAnalyzer has the same pattern on its "支付服务" / "微信支付" page check. In every case the inner expression is a single comparison or an OR chain, so the outer group changes nothing about precedence. I plan to drop only the outer layer and leave the comparisons, their order and the branch bodies alone.

I'm not folding the separate early-return checks into one condition or switching to a `when`, even though the code invites it. That would turn a cosmetic cleanup into a structural change and make the change harder to review. The duplicate-add note on 支付方式 and the delayed clearing in the second analyzer also stay as they are. Existing tests on these labels should still pass, and one time label plus one payment-method label are enough to confirm the parsed results are unchanged.